Fetching learning words can crash the app. If a word entry has no "options" array, or the response fails to parse and looks like an empty array, the task dereferences null. It should handle these cases without crashing and still return a usable result.

In the parse loop, jsonObject.optJSONArray("options") returns null when the key is missing. The loop then calls jsonArray2.length() on it, throws, and lands in the catch. The catch sets mDatas to null. After that, the empty-array check calls mDatas.add on that null when the response matches "[]", and the existing comment already admits this. The check also calls response.trim() with no null guard. I want an entry without options to keep an empty options list and not abort the whole parse. So I put the null check inside the loop condition rather than adding a separate if around the loop. It is a small, local fix.

For the marker item, I guard on mDatas and response both being non-null. A parse failure then returns null and adds no marker, and I update the comment to say so. I leave the odd "[]".endsWith(...) comparison as it is; that is outside this fix. Tests should cover three cases: an entry with no "options" key still parses, a body of "[]" gets the states = -1 marker, and a malformed body returns null without throwing.